In the record store, some lookup methods are named as if they match on the row id, but they actually filter on the play value. Update parameters are also named `ids` although each takes a single row id. Callers can easily pass the wrong value. The names should say what each method matches on, in line with the sibling stores.

Today `listById` and `findAllById` in `RecordStore` call `row.setPlay(id)` after `row.reset()`, so they return every row for a given play, not the row with that primary key. `listById` returns the raw `DatabaseRow` list and `findAllById` maps it through `asRows`. The update methods (`updateRegTime`, `updateStringField`, `updateIntField`) do key on `setId`, but their parameter is called `ids`, which suggests a collection. The names are the whole problem: a caller holding a row id would reasonably call `findAllById` and get the wrong rows.

I'm renaming the two play-based lookups to `listByPlay` and `findAllByPlay`, with a `play` parameter. The id-based update parameters become `id`. I'm doing the same across `QuizHistoryStore` and `GameStateStore` so that "ById" always means the primary key everywhere. I'm renaming rather than only adding a comment, because a comment doesn't stop a wrong call. Since these methods are public, every caller of the old names has to be found and updated, and each one should be checked for whether it really meant play. A test should confirm that `findAllByPlay` returns every row sharing a play value and excludes a row whose id merely equals that number.